The order goods binding classes in the bench module look up their child views through a project-local `views.ViewFinder` helper. Each binding calls it differently: some call `find`, some `findView`, some `findChildViewById`. Maintaining this homegrown lookup, with no single agreed entry point, is a burden and a risk of drift. I want every binding, starting with the order goods activity, to use the standard lookup that ships with the AndroidX view binding library. Binding behaviour must stay as it is: the same views in the same order, the same casts, and the same missing-id reporting.

`ActivityOrderGoodsBinding.bind` runs through a labelled `missingId` block. For each id it assigns `id`, fetches the view with `ViewFinder.find(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null, so the first absent id in lookup order is the one reported. Typed fields such as `AppTitleBar`, `Barrier`, `Group`, `BLTextView`, `TextView`, `BLView` and the custom refresh and time views are cast. Plain `View` fields like `vInfoJoinAndDirectLine`, `vInfoLine`, `vSearch` and `vSearchLine` are not cast, so their only failure is absence. The file's comments say a view of the wrong class throws `ClassCastException` rather than producing the missing-view message.

The real problem is the helper, not this method's logic. The sibling bindings import the same `views.ViewFinder` but call two differently named methods, and this one calls a third. That probably means the helper has grown overloads or aliases over time. Nobody can tell at a glance whether they behave the same. The AndroidX `ViewBindings.findChildViewById` is the lookup the view binding library already provides for exactly this purpose. Moving every binding onto it removes the ambiguity and the need to keep a private copy.

I could keep `ViewFinder` and just rename its methods to one name. That still leaves a local reimplementation to maintain, and it buys nothing over the library call. Instead, I swap the import to `androidx.viewbinding.ViewBindings` and replace each call in place. I keep the explicit casts in this file. Dropping them, as the store binding does by relying on the generic return type, is a separate stylistic choice. Keeping them makes the class-mismatch behaviour the comments describe obviously unchanged. The plain `View` fields stay uncast.

One edge case needs care. As I understand it, the library method searches the root's children rather than matching the root view itself. I should still confirm that none of these ids is the root's own id, or a lookup that used to succeed could start breaking to `missingId`. The camelCase ids `refreshView` and `timeView` keep their names and field names. `Barrier` and `Group` are ordinary views with ids, so they are found the same way. The lookup order and the single-report behaviour are untouched because the labelled block and the null checks stay as they are.

Other changes have to go with this one. The store, product and customer order goods bindings need the same import swap and call replacement, and further bindings probably need it too. Once no binding references `views.ViewFinder`, the helper can likely be removed, though I still need to search for any non-binding callers first. The module must also depend on the AndroidX view binding artifact so that `ViewBindings` resolves. That probably holds already, since these classes implement `ViewBinding`, but the build file still needs a look.

A test should pin down three things. First, inflating the real `activity_order_goods` layout and calling `bind` must return every field non-null and of the declared type. Second, a layout missing one id, such as `tv_search`, must produce the missing-view failure naming that id, and when several ids are missing, the first one in lookup order must be the one named. Third, a view of the wrong class under a typed id must still surface as `ClassCastException`, while an arbitrary view class under a plain `View` id must bind without error.